In the sports screen, the activity-scoped `MainViewModel` is held in a property called `playerViewModel`. That name is misleading. The fragment also has a separate `livePlayerViewModel`, and this shared model carries settings, user/server credentials and navigation state, not player state. The name makes the code harder to read and makes it easy to confuse the two models. The property should carry a name that matches the class it holds. Behaviour must not change: navigation, external-player launching and start-time formatting should all work exactly as before.

`SportsFragment` gets a `MainViewModel` through `viewModels` with `ownerProducer` returning `requireActivity()`, so it shares one instance with its sibling fragments. It uses this model for several things. In `onViewCreated` it observes `navigationLiveData` with a `SportsIndexObserver`, and in `onDestroyView` it removes that observer. It also reads `settings.playerSettings.externalPlayer` to choose between setting `PlaybackMode.FULLSCREEN` on `livePlayerViewModel` and opening `ExternalPlayer` with the "ts" stream URL, and it reads `settings.user!!` and `settings.server!!`. None of this is player state, and `playerViewModel` sits right next to `livePlayerViewModel`, which invites mistakes.

I'll rename the property to `mainViewModel` and leave its type, scoping and every call site's logic as they are. I won't add a typealias or a deprecated forwarding getter, because a property that is simply renamed is clearer and the compiler will flag every reference that was missed. The property is public. `FragmentActionHandler` reads `fragment.playerViewModel.settings.appConfig.timeFormat` to format an event's start time, so that reference has to change as well. I should search the project for any other `.playerViewModel` accesses on this fragment. Other fragments that use their own `playerViewModel` name are outside this rename unless I decide to align them too.

The risk is low because the rename is purely mechanical. A test should confirm that the navigation observer is still registered and removed, and that tapping an already-selected channel still goes full screen when `externalPlayer` is empty and opens the external player otherwise. It should also check that start times still use the configured `timeFormat`. A clean build is the main check.